The legacy click-migration code in the app event tracker no longer builds against the current generated proto classes and the preferences-backed map helper. Old stored click records still need to be carried into the install-tracking map, keyed by package name, with position, package name and timestamp kept. Otherwise clicks that were pending or already installed before an upgrade would be lost.

Right now `installTracking` is built as a `ProtoPrefsMap<String, AppClickInfo>`. But `ProtoPrefsMap` takes only the value type and already implements `Map<String, V>`, so the key argument has to go. The migration loop also reads fields that don't exist on the generated messages. It uses `bitField0`, `position` and `getEvent().packageName`, while the messages expose `bitField0_`, `position_`, `sessionId_`, `referrer_` and `timestamp_`. On top of that, the builder has no tracking info, click time or click uptime setters. What `AppClickInfo` actually carries is position, package name, timestamp and referrer, the same fields `AppEventTracker2` sets when it starts tracking.

I want the migrated entry to match what a fresh click produces. A CLICK event is recorded with the package as the session id and the source in the referrer slot, and new click info stores that source through `setPackageName`. So the key package is read from the event's `sessionId_`, and the stored package name comes from `referrer_`. The guards stay as they are: unparseable entries are ignored, bit 0 of the bit field must be set, and the package taken from the key after the CLICK prefix must equal the session id or it only warns. Only positions 0, 1 and 2 migrate. A test should feed a legacy entry with position 1 and check the resulting map entry. It should also check that a mismatched key, position 3 and a cleared bit each produce nothing. The type of `info` is probably worth a look as well.